A SectionInfo saved to JSON cannot be read back. Serialization writes the data URL under "dataUrl", but parsing only accepts "data_url", so the round trip fails. The test id is also dropped on save. Saved sections should reload intact, and payloads that use "data_url" should still parse.

The serialization method puts type, url, widgetType, dataUrl (under the key "dataUrl") and startRange into a JSONObject. It never writes testId. The parse method calls obj.getString("data_url"), which throws a JSONException when that key is missing. Any object we serialize ourselves therefore fails to parse, because it only carries "dataUrl". The existing comment even notes the mismatch. Payloads that use "data_url" probably come from elsewhere, so I can't simply rename the read key. I also don't want to change the written key, in case something else already consumes "dataUrl".

The least disruptive fix is to accept both keys on read: prefer "data_url" when it is present, and otherwise fall back to "dataUrl". If neither key exists, it still throws, which keeps the current behaviour for malformed input. I'll also write testId so it survives the save. Whether parse restores testId from that key still needs a look. I'll update the comment to describe the new read behaviour.

Tests should cover three things. A serialize-then-parse round trip should keep dataUrl. Input carrying only "data_url" should still parse. Input carrying both keys should take "data_url".